Unpacking received byte data into a list of structured objects breaks. It fails or reads the wrong bytes when the data begins at a non-zero offset, when the last record is shorter than a full struct, when a field is null, or when a field is a nested struct of a different type. These payloads should unpack correctly.

In the list-unpacking loop, each record is copied into `buff` starting at index 0. But `dataToObject` is then called with `offSet`, so any non-zero offset makes it read past the start of the record inside `buff`. The copy always takes `structLen` bytes, which overruns `data` when the final record is truncated. Since `buff` is cleared first, I can copy only the bytes that remain and leave the tail zeroed. Reading from position 0 matches where the record actually sits in `buff`.

Inside `dataToObject`, `value.getClass()` throws on a null field before the byte or nested branches are reached. The nested branch also instantiates `obj.getClass()`, the parent type, rather than the field's own type. I'll guard against null and use `fields[k].getType().newInstance()`. Tests should cover a non-zero offset, a short final record, and a nested field of another type.